PurchaseSummaryScreen no longer compiles because buildRow passes a colour to createImageButton through a nested enum name that the icon widget does not provide. The screen should build again, and its row icons should keep the same medium size and primary colour.

In buildRow, the call to createImageButton passes IconWidget.IconSize.MEDIUM, then IconWidget.IconStyle.PRIMARY. Elsewhere, code that calls the same factory uses IconWidget.IconColour. TimelineItem and CardPanel pass IconColour.ACCENT. FluidBalanceRow is being changed from IconWidget.Colour to IconWidget.IconColour. So IconColour is the colour enum on the icon widget, and IconStyle probably no longer resolves. The fix is to swap in IconWidget.IconColour.PRIMARY and change nothing else. The size, the variable's type IconWidget, and the centred alignment stay as they are. I keep the fully qualified form so I don't have to add an import just for this, although other files import IconColour directly.

Other screens are moving from older type names (ImageButton, IconPanel, ButtonControl, AppButton) to the IconWidget and TextDisplayable enums in the same way. Those files still need a look to be sure nothing else references IconStyle. There is no behaviour to pin down beyond this. A compile, plus a check that the summary row icon still renders medium and primary, is enough.